The logging wrapper class is hard to read. Every wrapper method (d, e, i, v, w, debug, toFile) and the buildMessage helper uses the parameter names paramString and paramThrowable, and the helper keeps its buffer in localStringBuffer. These names say nothing about what the values are. Anyone reading or maintaining the class has to work out the meaning from how the values are used. I want names that state each value's role: the message text, the throwable, and the message under construction. Logging output, the caller lookup, and every public signature must stay exactly as they are.

Right now the class wraps android.util.Log. Each level method (d, e, i, v, w) has a plain overload and an overload that takes a Throwable. Each checks isEnabled() and then hands a prefixed message to the matching android.util.Log call with TAG. debug skips that check entirely. buildMessage takes the third stack frame, which is index 2, and builds "ClassName.methodName(): " followed by the message in a StringBuffer. It passes the result to toFile, whose body is empty, and returns the string. The logic is fine. The problem is the names. The parameter names paramString and paramThrowable, and the local localStringBuffer, describe only the type and say nothing about the role. It is unclear why they were named this way, but they make an otherwise simple class read worse than it should.

I plan a pure rename. The message parameter becomes msg and the throwable becomes tr in every overload and in toFile. These names match the convention android.util.Log itself uses for its own parameters, so the wrapper and the underlying API read the same side by side. In buildMessage, the buffer becomes message, because that is what it is building. I will not change TAG, the enabled checks, the order in which the pieces are appended, or the return value.

The comment in buildMessage deserves care. It explains that frame 0 is buildMessage, frame 1 is the Log method, and frame 2 is the real caller. That layout means I should not go further and reduce the repetition. Folding the isEnabled check and the android.util.Log call into a shared private helper would look tidy, but it adds a frame, and index 2 would then point at a method inside this class instead of the code that logged. The same risk applies to pulling the StringBuffer work into a separate formatter method that looks up the stack trace. Keeping the structure as it is and only renaming leaves the frame index correct. I will also keep StringBuffer and the two toString calls, to keep this change purely about naming.

Parameter names are not part of a Java method's binary or source signature as seen by callers. Every call such as Log.d("...") or Log.e("...", ex) across the project therefore compiles unchanged, and I do not need to edit any other file. Each overload pair keeps the same parameter types, so overload resolution does not change. I should check that nothing in the project reads these parameter names through reflection. That would be unusual for a logger, but it is the one way a rename could leak out.

A few edge cases need checking. The debug method still has to bypass isEnabled after the rename, and its doc comment still has to match its behaviour. toFile stays public and empty, so renaming its parameter changes nothing at runtime. A null message keeps behaving as before, because StringBuffer.append(String) appends "null". Throwable overloads still forward the same object to android.util.Log.

For tests, I want to pin the observable behaviour so that later refactors cannot quietly break it. A test should call each level method from a known test method and assert that the produced message begins with that test's class and method name, followed by "(): " and the message. That check catches any accidental change to the frame index. Another test should confirm that debug emits output when logging is disabled, while d, e, i, v and w do not. The Throwable overloads should be checked to pass the exact throwable through.